The adapters and view holders that pull dependencies from Koin (VideoListAdapter and the related head view holders and list adapters) each rely on a home-grown lazy wrapper. It goes by different class names, lives in different packages and exposes a different factory method from file to file, and the injection lambdas have hard-to-read generated names. This makes the code hard to read and hard to build consistently. They should all use the standard Kotlin lazy type, with clearly named injection lambdas. Lazy, one-time, lock-guarded resolution of each dependency must keep working exactly as before.

Today VideoListAdapter picks its injected dependency in the constructor according to viewType. With 1 it builds a HistoryListAdapter inject lambda, with 2 a SearchVideoListAdapter one, and with anything else a BaseVideoListAdapter one. Each is wrapped with KoinLazyFactory.create under LazyThreadSafetyMode.SYNCHRONIZED and stored in a LazyValue field, koinLazy. The same idea recurs elsewhere, but the wrapper is inconsistent. Some files import it from da, others from lazyfactory, delegates or factory. It is called create, lazyInject, lazy or lazyOf. The field type is sometimes LazyValue (from na or lazyvalue) and sometimes something named ImageLoadOptions. VideoDetailHeadViewHolder also uses a UnitMarker.instance where plain Unit would do. None of this adds behaviour. It only hides a standard "resolve from Koin once, under a lock, on first access" pattern.

The fix is to use what those wrappers stand for: kotlin.Lazy as the field type and LazyKt.lazy(mode, initializer) to build it, keeping SYNCHRONIZED mode everywhere. I could unify everything on one of the existing KoinLazyFactory variants instead. That would still leave a private abstraction that duplicates the standard library, and callers would keep depending on a non-standard type. Using kotlin.Lazy directly also matches what KoinComponent code normally expects. Alongside this I rename the inject lambdas, for example to SearchVideoListAdapterInjectLambda, BaseVideoListAdapterInjectLambda and HistoryListAdapterInjectLambda, so their role is readable. Their constructor arguments (this, null, null) stay as they are.

Because the field type changes from LazyValue to Lazy, every reader of koinLazy, and of the similar fields networkManager, userState, networkLazy, settingsLazy, injected and dependency, has to compile against kotlin.Lazy's getValue. I still need to check each caller. NavigationHelper.settingsLazy is read into a local typed as Lazy, so its declaration probably needs the same treatment. The renamed lambda classes must exist and still implement the Function0 shape that LazyKt.lazy takes. Only the search lambda is imported explicitly in this adapter, so I need to confirm that the history and base lambdas resolve from the adapter's own package. ItemClickDispatcher and p0_2 wiring per viewType must stay untouched.

A test should pin down three things. First, for viewType 1, 2 and any other value, the adapter builds its Lazy without resolving the dependency. Second, the first getValue fetches it through getKoin exactly once. Third, repeated or concurrent reads return the same instance, which is the SYNCHRONIZED guarantee the comments in the view holders describe. It should also check that the click and focus listeners still get the same per-viewType codes as before.